The sign-up, reset-password and verify-account screens no longer compile now that `APIState` takes a type parameter. Their result observers must build again and react exactly as before: same snackbars, same navigation to verify-account, and same error handling.

The sign-up observers branch on the emitted value with a bare `is APIState` check. For `signUpResultLive` that branch does nothing, so only an `ErrorResponse` reaches `handleError`. For `hubSpotResultLive`, an `APIState` or a `MainResponseHubSpotSubmitFormData` triggers `launchVerifyAccount()`. Kotlin rejects a bare type check against a generic class, and `APIState` is now probably generic. So every `is APIState` in these `when` blocks fails to compile. The same pattern shows up in `ResetPasswordInstructionActivity` and `VerifyAccountInstructionActivity`, and other call sites probably still need a look.

I'll check with the star projection, `APIState<*>`. Naming a concrete type argument would not compile because of erasure. The star projection matches any `APIState` instance, which is what the old checks meant, so behaviour stays the same. A test should show that an `APIState` emission on the hub-spot result still launches verify-account and that an `ErrorResponse` still goes through `handleError`.